When the "more" screen's menu request fails, or returns a non-success result, the loading dialog stays open and blocks the screen. The dialog should close in every outcome, success or not, so the user is never left stuck behind a spinner.

In MoreFragment the menu call's callback calls closeLoadingDialog on MainActivity only in the success branch. The else branch, which shows an error alert with allMenuObject.rc.rc and rc.message, leaves the loading dialog up. So does the catch block. onFailure has an empty body, so a network error leaves the spinner running forever. The fix is to close the dialog in each of these paths. In the else and catch paths it should close before the alert is shown, so the alert isn't hidden behind it.

In onFailure I wrap the close in a try/catch. The fragment may already be detached, which probably makes getActivity() null, and I don't want a crash on that path. A test should check that the dialog closes on success, on an error rc, on a parse exception and on a network failure.